The shared KPI tracker instance goes by a different field name in each class. The logging class calls it `helper`, the MQTT connection calls it `usageTracker`, and the geofence manager calls it `locator`. None of these names says what the object is, and `locator` is easy to confuse with real location code. Every holder should use one consistent, descriptive name so the code reads clearly and can be searched.

In OpenpathLogging, the constructor stores KpiTracker.getInstance() in a field named `helper`. Two places use it. One is incCloudwatchLogsUpload, called before a non-empty batch goes out. The other is incWriteLogFiles, called in flushToFile when pending lines exist. MqttConnection keeps the same singleton as `usageTracker`, and GeofenceManager keeps it as `locator`. In GeofenceManager that name carries counter calls such as startLocation and incLocationEvent right beside real location code, so the counters there read as if they were location logic. The problem is purely one of naming; behaviour is not affected.

I am renaming the field to `kpi` in all three classes, since it matches the KpiTracker type and is short. I also update every use in the same pass. Changing the type, or making the field local, would go beyond a rename. Each field is private and assigned only in its constructor, so nothing outside these classes should break, though a quick search for the old names is still worth doing. The calls and when they fire stay the same, so no new test is needed. A build plus the existing tests should be enough.